Each test class keeps its own private copy of a "wait until a condition holds" helper, and the copies disagree. The download tests stop after 30 seconds of wall-clock time, settling in 100 ms steps. The account tests stop after 50 rounds of 200 ms settles. So how patient a test is depends on which file it lives in, and any fix to the waiting logic has to be made several times. Tests should share one waiting behaviour that lives next to the other device operations (type, click, settle), so every test gets the same behaviour and it is maintained in one place.

In DownloadTest, a private waitFor(BooleanSupplier) loops on device.settle(100) until the condition is true or about 30 seconds of System.currentTimeMillis have passed. AccountTest has its own waitFor that runs at most 50 iterations of device.settle(200). Neither helper fails when the time runs out; both just return. That is why finish() follows its wait with assertTrue(record(cellId).isFinish()). Both helpers only ever call device.settle, so waiting is really an operation of the test device and belongs there with click, type and jump.

I'm moving the helper onto the device object as device.waitFor, taking the same kind of lambda. Then I'm deleting both private copies and pointing every call site at the shared one. The other obvious route would be a common test base class. But these tests already hold a device field and go through it for everything else, so a method on the device fits better and avoids an inheritance chain. In DownloadTest this also makes the java.util.function.BooleanSupplier import unused, so it goes. The call sites are setUp's login and course-page waits, tapDownload, finish, the paused-download test and the re-entry test. In AccountTest they are logIn, assertAvatar and the logout session check.

The shared version has to keep one budget for both callers. I need to decide whether it stays a silent return or throws on timeout. If it throws, the trailing asserts become redundant but harmless. Callers like assertAvatar deliberately let the lambda run side effects (it records the last pixel colour), so the condition must be evaluated on every iteration and then again after settling. The condition should also be checked before the first settle, so a wait that is already satisfied returns immediately, as both old loops did. A wall-clock bound is more forgiving than a fixed count on a slow machine. The limit and step size still need to be chosen in the device class, and that class needs a look to confirm it has nothing similar already.

Tests should confirm that the download and account suites still pass unchanged through the shared wait. That covers login navigation, paused and resumed downloads, finished records and server-side logout. A quick check is also worth running that a condition which never becomes true ends within the bound and does not hang.